The emoji panel has no way back to the keyboard. It shows only a grid of emoji and, under it, a full-width backspace key. Once a user opens it, the only way back to typing letters is to dismiss the popup some other way, which is awkward. The bottom row should also carry a key, labelled "ABC", that closes the emoji panel and returns to normal typing. Text entered before and after a switch should stay continuous, so a typed word, a tapped emoji and the next letter end up together.

Right now EmojiView is a vertical LinearLayout. It adds the GridView with weight 1 and then adds the backspace Button directly as its second child, at MATCH_PARENT width. That leaves no space for a second key and no hook for one. EmojiPopup only wires the emoji click listener and the backspace listener, so the popup has nothing that dismisses it.

I'll put the bottom row in its own horizontal LinearLayout. It will hold a new keyboard Button on the left and the existing backspace on the right, each at width 0 with weight 1 so they split the row evenly. Both keys keep the theme text colour and a transparent background so they match. The keyboard key's text comes from a string resource, R.string.emoji_keyboard, which needs adding. The test expects it to read "ABC".

I'll expose a setKeyboardClickListener alongside setBackspaceClickListener instead of having the view dismiss anything itself. The view knows nothing about the PopupWindow, and EmojiPopup can simply pass a lambda that calls dismiss(). One consequence is that the view's second child becomes the row rather than the backspace. The existing backspace test therefore has to reach one level deeper, to child 1 of the row.

The emoji test should pin down the full flow. Type "hi", tap an emoji cell, find the first button in the row and check it reads "ABC", click it, and assert the popup is no longer showing. Then type "a" and check that the text is "hi", the emoji, then "a".